The shared date helper class in the common util package is named DateUtils2. The "2" suffix suggests a duplicate or temporary copy and makes call sites confusing. Rename it to a plain name and update every caller so the project builds and behaves exactly as before.

Date parsing and formatting across the app goes through the static helpers on DateUtils2: isoToDateString, parseIsoMillis, formatRelativeTime, splitDuration, parseShortDateMillis and getAgeGroup. The odd numeric suffix is unclear, and it tells readers nothing. I'm renaming the class to DateUtils in place, keeping the same package and members. No shim or alias is left behind, because a second name would bring back the confusion I'm trying to remove.

In this binding class, only the import and the isoToDateString call change. The existing comment says that call runs even when report is null, and that stays true, because this is a rename and not a behaviour fix. Every other caller also has to switch: the forum and message adapters, the settings fragment, the presenter, the push manager, AppUtils and the rest. I also need to check for any reflective or string references to the old name, and probably for keep rules too. A clean compile is the main test. The existing date tests should pass unchanged under the new name.